The status bar code is hard to read and review because it is full of bare numbers: flag values like 1024, 1280, -1281, 67108864 and Integer.MIN_VALUE, a uiMode mask of 48 compared against 32, and a color of 0. The comments have to explain what each number means, and a reviewer has to trust that the arithmetic is right. I want this code to say what it means in Android's own terms, with behavior exactly as it is today: same overlay, color, fullscreen detection and day/night style handling. That makes future changes less error-prone.

Today StatusBarManager works entirely in raw integers. buildInfo decides layoutFullscreen by masking the decor view's system UI visibility with 1024. setOverlay ors in 1280 to turn overlay on and ands with -1281 to turn it off. The color path clears window flag 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor. The overlay branch sets the bar color to 0. The style code treats "DEFAULT" as DARK only when uiMode masked with 48 equals 32. The comments exist mostly to translate these numbers, and they say things like "-1281 is the bitwise complement of 1280", which a reader should not have to check by hand.

Each number corresponds to a platform constant. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1280 is that flag combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. A color of 0 is Color.TRANSPARENT. Because these are compile-time constants, swapping them in produces the same values, so nothing changes at runtime. That is what I want: a readability change only.

For the overlay-off branch I could write -1281 as a single named mask, but spelling it as the complement of the two flags ored together says directly that it undoes exactly what the overlay branch set. A separate combined constant would hide that pairing again. For the same reason the overlay branch names both flags rather than one number, so the two branches read as mirror images. The fullscreen check in buildInfo keeps its "mask equals flag" form with the named flag, so its logic is unchanged. It still reads only the layout-fullscreen bit, not the stable bit.

There are a few edge cases to keep straight. The night-mode check must keep comparing with != against UI_MODE_NIGHT_YES, so that UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both still resolve "DEFAULT" to LIGHT. Only an explicit night configuration gives DARK. The sign-bit window flag must go through addFlags unchanged. Using the named constant avoids any worry about how Integer.MIN_VALUE reads. The system UI visibility flags are deprecated on newer API levels, so the named constants will probably draw deprecation warnings. That is acceptable here because the calls themselves already use the deprecated API. The code needs new imports for Configuration, Color and WindowManager. View and Window are already imported.

I will also rewrite the comments so they describe intent in terms of the named flags instead of decoding numbers, and I will keep the note that savedColor is restored when overlay turns off. Nearby code, such as the splash window setup and the transport logging, uses the same kind of literal gravity, pixel format, visibility and log-level values. It is getting the same treatment alongside this, so the codebase ends up consistent. Any other literal flag use in the project still needs a look.

A test should pin down that behavior is unchanged. With overlay on, the decor view's visibility should gain both the layout-fullscreen and layout-stable bits, and buildInfo should report fullscreen. The bar color should become transparent, and the previous color should be saved. With overlay off, exactly those two bits should be cleared while unrelated bits stay set, and the saved color should come back. Applying a color should clear the translucent-status flag and set the draws-system-bar-backgrounds flag. Finally, "DEFAULT" should resolve to DARK only under night mode yes, and to LIGHT otherwise.